The network helper class that fetches data and parses it with Gson stores the raw response body in a local variable named `temp`. This happens in three places: the two background request methods and the image-upload path. The name says nothing about what the value is, so anyone reading the null checks, the debug print or the Gson call has to trace back to see that it is the JSON payload. The variable should have a name that says it holds the response JSON. Behaviour must stay exactly the same.

In each of the three request paths, the result of `getNetWork(url, params)` or `EntityUtils.toString(resEntity, "utf-8")` goes into a final local called `temp`. That local is null-checked, printed with the "json数据" prefix in the first method, and passed to `gson.fromJson` to build a `Response<?>`, a `BaseResponse<?>` or an `UploadImgResponse`. Nothing is wrong at runtime. The name is just uninformative, and the same vague name is repeated across methods, which makes the parsing flow harder to read.

I'll rename `temp` to `json` in all three places. It is a plain local-variable rename, so every reference inside each method must change together: the declaration, the null check, the `System.out.println` call where there is one, and the `fromJson` argument. Each variable is local to its own `run()` or upload block, so the renames are independent and nothing outside the file can depend on them. I'm not changing anything else here, such as the debug prints, the casts or the error handling, so the change stays easy to review. I need to check that no other local or field in these scopes is already called `json`, or the rename would shadow it or fail to compile.

No new test is needed, because behaviour is unchanged. Compiling is the main check, plus a quick run of one request, including the upload path, to confirm that parsing and the main-thread callbacks still fire as before.